Opening book info from the audio player or reader sends an "in bookshelf" flag taken from a global setting, not from the book being opened. A book that isn't on the shelf can look shelved, or the reverse. The info screen should reflect whether that particular book is on the bookshelf.

Today createIntent in AudioInfoActivityResult fills the "inBookShelf" extra from AppConfig.inBookShelfSetting.value(). That is one app-wide value, so it has nothing to do with the Book passed in as input. The name and author extras come from the book, but the shelf flag does not. The reader (ReadBookActivity) registers this contract for its book-info screen, and there the book is the one currently open in ChapterNavigator. So I'll ask ChapterNavigator.isInBookshelf() at launch and swap the AppConfig import for the ChapterNavigator one.

Deriving the flag from the input Book itself might look more self-contained, but the navigator probably already tracks shelf state for the open book. That matters when a book is opened without being added. One edge case is launching when no book is loaded: I still need to check what isInBookshelf returns then. A test should open info for an unshelved book and assert the extra is false, then repeat with a shelved book and expect true.